The ApplicationInfoFragment subcomponent factory, together with the other fragment and dialog subcomponents under MainActivity and PageActivity, still takes its root-component reference as ApplicationComponentImpl. The root component is now referred to as AppComponent. These classes should hold and accept that type so that the dependency graph compiles and every subcomponent agrees on what its application-level parent is.

Right now DaggerApplicationComponent$MAM_BAIF_ApplicationInfoFragmentSubcomponentFactory keeps a private final field of type ApplicationComponentImpl. It has two constructors that take that type: a private two-argument one that stores both parents, and a public three-argument one that adds an unused int and delegates to the private one. The factory produces fresh subcomponent instances that share the same two parents. The other subcomponents I am updating, such as BlogListFragment, ChangePhoneFragment, AddressesBottomSheet and the PageActivity ones like ScannedProductDialog, are moving their parent type to AppComponent. If this factory stays on ApplicationComponentImpl, its type no longer matches what it passes along.

The fix is a type swap only. I change the field and both constructor parameters to AppComponent, and I keep the name applicationComponentImpl so that all existing uses inside the class stay valid. Renaming the identifier everywhere would spread the change much wider than needed. The MainActivity parent type and the extra int parameter stay as they are. I still need to check that whoever calls these constructors really passes an AppComponent, and that the part of the factory not in view compiles against the new type. A build plus a smoke test that opens ApplicationInfoFragment and confirms injection should pin this down.